The sloth screen's dependency holder no longer lines up with the classes it is built from. It still refers to the old names for the debug-information delegate and the web view SSL error handler, and it imports those old types. Its constructor also demands the concrete application details implementation where any provider of the common application-details interface should be accepted. Callers that now hand over the common interface cannot build it. The holder should be brought in line with the current collaborator types so it compiles against them. It should also keep exposing its fields as it does today.

SlothDependencies gathers the collaborators for one sloth screen. Its constructor takes an activity, a string repository, a wish consumer, an orientation locker, coroutine scopes, a debug-information delegate, a connectivity monitor, UI settings, an application details provider, web view settings and an SSL error handler. It checks them for null and stores them. The constructor comment says the concrete implementations are kept under their interface types. Right now the constructor asks for ApplicationDetailsProviderImpl, SlothDebugInformationDelegate and SlothWebViewSslErrorHandler. The SSL handler field is typed as WebViewSslErrorHandler from the webview package.

The sloth UI classes have been renamed to SlothDebugInfoDelegate and SlothSslErrorHandler. The caller in the internal sloth package now imports ApplicationDetailsProvider from com.yandex.passport.common.common, so what it passes is typed as the interface, not the Impl. Keeping ApplicationDetailsProviderImpl as the parameter type would force a cast or a narrower caller. The field is already declared as ApplicationDetailsProvider, so accepting that interface in the constructor is the simpler fix and matches the constructor comment.

For the SSL handler, I'm typing the field as SlothSslErrorHandler directly, the same type as the parameter. That drops the import of the webview package's WebViewSslErrorHandler. I keep the field name webViewSslErrorHandler so readers of the field keep compiling. They will now see SlothSslErrorHandler as the type, which probably needs checking wherever something relies on WebViewSslErrorHandler. The unused ApplicationDetailsProviderImpl import goes too.

Other places that construct SlothDependencies, or that read webViewSslErrorHandler and debugInformationDelegate, still need a look so they use the new type names. The null checks in the constructor body need no change. A test should construct SlothDependencies with an ApplicationDetailsProvider that is not the Impl and with the renamed delegate and SSL handler. It should then check that each field holds exactly the instance that was passed in.